BudgetClickHandler, the click handler and LiveData observer for the association budget step, still calls things by unclear short names: single-letter fields and methods, a helper from an unrelated package to build the token body, and an odd scheduler call for main-thread delivery. It also imports ClickHandler from a package the other form handlers no longer use. The handler should read and build like its sibling handlers, with the same behaviour: validation, navigation, sheet opening and dismissal, and upload. That way the budget step can be maintained and checked without guessing what each call does.

Right now the handler works through names that say nothing. It reads `vm.showReview.b`, `vmRef.showBudget.b` and `vmRef.showDetails.b` as raw fields. It fires LiveData with `loadingState.h(null)` and `messageState.h(null)`. It opens the budget sheet with `g0(hostActivity.k(), ...)` and closes it with `h0()`, and it flushes the binding with `binding.C()`. The upload builds its token part through `a_2.o` from an `org.apache.commons.codec.binary` import and observes on `com.bumptech.glide.manager.e_2.i()`. None of that tells a reader what is going on. The sibling handlers (TrusteeFormHandler, BankDetailClickHandler, FormEventListener) are moving to `Observer`, `app.common.ClickHandler`, `get()`/`set()` and `setValue`, so this file is the odd one out.

I'll map each call to the API it clearly stands for. Observable flags are read with `get()`. LiveData triggers use `setValue(null)`. The sheet uses `show(getSupportFragmentManager(), tag)` and `dismiss()`, and the binding flush is `executePendingBindings()`. For the token body I'll use `ResponseUtils.createTokenBody` from `app.viewmodel7`, which is the import the other changed handlers pick up too. Main-thread delivery becomes `AndroidSchedulers.mainThread()`, written fully qualified so I don't add another import line. The `ClickHandler` import switches to `app.common`, matching the others. I won't wrap these in local helpers or leave aliases behind, because the whole point is that the call sites say what they do.

The step navigator needs care. Observer case 0 calls `stepNavigator.next(stepIndex)` and case 1 calls `stepNavigator.back(stepIndex - 1)`. The navigator type probably declares `onPageSelected` and `setCurrentPage` instead, and I need to confirm that before renaming. The arguments must not change: case 0 passes `stepIndex`, case 1 passes `stepIndex - 1`, and at index 0 that is still -1, as the comment says.

Behaviour must come through untouched. The Next branch does nothing while `vm.uploading.b` is true. Otherwise it shows `R.string.error_upload_document` when the review flag is false, or copies into `competitionData` and fires `loadingState`. `vm.uploading` is still read as a field here, and it needs a look to see whether it is the same observable type as the other flags. The comments still mention `showReview.b` and `showBudget.b`, so they should probably be reworded to match the new reads. In the string-observer branch the list refresh still requires `showBudget` and `showDetails` and an attached adapter. A position of 0 or more calls `notifyItemChanged`, while a negative one redraws the whole list. The sheet is dismissed either way. `expectedBudgetSheet` is only set by the add button, so that dismissal still depends on the sheet having been opened first, and that dependency stays as it is.

Other things to check: `ResponseUtils.createTokenBody` has to take the prefs, the string id and the version text in that order, as `a_2.o` did. The RxAndroid dependency has to be on the classpath. The binding's `dirtyFlags` update and `notifyPropertyChanged(229)` come before `executePendingBindings()`, so pending changes get flushed the same way as before. Once the `a_2` import is gone, nothing else in the file should still reference it.

A test should cover several things. With uploading false and review false, Next sets the upload error id. With review true, Next sets `loadingState` to null. Previous sets `messageState`. Observer kind 0 calls `onPageSelected(stepIndex)`, and kind 1 calls `setCurrentPage(stepIndex - 1)`, including -1 at the first step. The string observer calls `notifyItemChanged` for a non-negative position and dismisses the sheet. The upload subscribes on the computation scheduler and delivers both result consumers on the main thread.